Several screens finish with bare numeric result codes, like setResult(-1) and backWithResult(-1), and the comments have to explain that -1 means Activity.RESULT_OK. In ProvinceActivity the javadoc and both back paths still say -1. Readers should see the standard name instead, so cancel-versus-pick behaviour is clear without decoding magic numbers. Behaviour must not change: back still answers RESULT_OK with no data.

ProvinceActivity ends with setResult(-1) in two places: the on-screen back handler and onKeyDown. onKeyDown consumes KEYCODE_BACK on ACTION_DOWN, so the default finish never runs. The class javadoc and the comments describe the result as "-1". Because -1 is the value of Activity.RESULT_OK, a caller can only tell a cancel from a pick by the 263 code and the "area" extra. I keep that behaviour exactly. I only use the RESULT_OK constant and reword the javadoc and comments to name it. I don't give cancel a different code, because that would change what callers receive and they may rely on it. The 263 code stays as it is here.

The same cleanup belongs in the sibling screens. CityActivity's setResult(-1, it) becomes RESULT_OK. The picture browser and remover use backWithResult(-1), and those become RESULT_OK too. The browser's send code 3 is worth naming as a shared constant, RESULT_OK_SEND, kept with the value 3. MyDevicePicActivity should compare against that constant. There, the bare 0 toast duration becomes Toast.LENGTH_SHORT. A test only needs to show that back still delivers RESULT_OK with null data, and that a send still arrives as 3.